The forget-password binding inflater imports its Kotlin runtime types from opaque packages (dt, et) and calls the unclear method Intrinsics.i. That makes the class hard to read and hard to keep in line with the rest of the code. It should use the standard Kotlin runtime names while behaving exactly as before.

Right now ForgetPasswordInflater is a FunctionReferenceImpl that implements Function1<LayoutInflater, ActivityForgetPasswordBinding>. Its invoke null-checks the inflater through Intrinsics.i(layoutInflater, "p0") and then returns ActivityForgetPasswordBinding.inflate. The types come from dt and et, whose names say nothing. The sibling files are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and they replace Intrinsics.i with checkNotNullParameter. So the honest fix is to do the same here rather than keep a local alias or wrapper.

The body stays as it is apart from the check's name. The "p0" argument and the inflate call are kept. The activity and the FunctionObserver in this package get the same renames, so the whole package agrees on one Kotlin runtime. I still need to make sure the project builds against the real Kotlin stdlib and that no other code still expects the dt/et types. A test should pin down two things: invoke with a real inflater returns a binding, and a null inflater still fails the parameter check.